The rule-agreement flag reads backwards: `isAgreeRule` is true while the user has not yet agreed, and it flips to false once they accept. The name should say what the value means, so the gating of the rule screen is readable and no one wires it up inverted.

Right now `RouteTransfer` collects `main.isAgreeRule`, shows `GeodRule` while it is true, and calls `main.setAgreeRule()` when the user accepts. That call sets both the flow and the stored preference to false. The preference getter defaults to true, so a fresh install shows the rules. The behaviour is correct, but the name "is agree" means the opposite of what the value holds. The comment saying MainScreen appears only when "isAgreeRule and isFirstOpen are both false" shows the confusion well.

I would rather rename than invert the stored boolean. Inverting would flip the meaning of values already saved under `AGREE_RULE_KEY` on devices that have the app, and it would need a migration. So I keep the key, the default and the stored values as they are. I rename the repository property and setter to `ruleAgreementPending` and `setRuleAgreementPending`, rename the flow in `MainViewModel`, and update the log line and comment here. `setAgreeRule()` on the view model is an action and still reads fine. A test should confirm that a missing key still yields pending true and that agreeing persists false.